The update helper is named as if it restarts the app. In fact it sends the user to the store page for the package, or to the same page on the web if the store app is missing. Rename it so the name matches what it does. Update buttons should read clearly at their call sites.

Today UpdateDialogManager's force-update and optional-update listeners both call AppRestarter.restart(activity, activity.getPackageName()), and then log a click with Analytics.INSTANCE.trackClick using "2" or "1". UpdateChecker's onConfirmed calls the same helper. The helper's own doc comment says it hands the update to the store. It tries a market://details URI and, on ActivityNotFoundException, falls back to the web page. Nothing gets restarted, so "restart" points readers the wrong way.

I'm renaming the class to StoreLauncher and the method to openAppPage, without changing behaviour. The arguments, the analytics calls and the order of calls stay the same. Keeping the old name and just adding a comment would leave every call site misleading, so a rename is the better fix. Every importer has to move over: this manager and UpdateChecker, and probably a search for any other references. A test should check that openAppPage fires the market intent and falls back to the web page when no store app exists.